Callers set status bar colour and font through several different StatusBarUtil entry points, including one named just d. They also hook dialog confirm actions through setOnConfirm. These should each go through one consistent API, so screens behave alike and the code reads clearly.

In WithdRecordActivity, initData calls StatusBarUtil.setStatusBarDarkFont(this, true, -1) to get dark status bar text. Other screens reach the same kind of behaviour through setStatusBarStyle, setStatusBarMode, setStatusBar and the unclear d, all with a similar argument list: activity, boolean, colour. The cancel dialog attaches its action through WarmTipsDialog.setOnConfirm. I'm moving all of these to a single StatusBarUtil.setStatusBarColor(activity, dark, color) and to assigning the dialog's onConfirm property. That way there is one name that says what it does, and a plain lambda property in place of a setter.

For this file I keep the same arguments, true and -1, so the intended dark font with no explicit colour should carry over. I still need to check how setStatusBarColor handles -1. The onConfirm lambda body stays the same: it shows loadingDialog, then calls cancelWithdraw(mCurrentRevokeId). Every other caller of the old names, along with RuleDialog and the TimeUtil.instance accessors, has to move at the same time or the build breaks. A test should confirm that confirming the dialog still triggers the cancel request, and that the status bar text stays dark.